Several Robolectric test classes each carry their own copy of the same chores: starting the main screen, switching tabs by faking a touch on the tab bar, fetching a RecyclerView row (scrolling to it first if needed) and reading a TextView's text. The search tab test has its own versions of all of these. They differ in small ways, such as how the main screen's intent is built, and a fix made in one copy does not reach the others. The search tab test should use the shared way of doing these things so every screen test behaves the same.

Right now `open` in the search tab test sets `Global.thisUser`, builds `TalteTiaActivity` from a bare `new Intent()` and idles. It then fakes a tap on `R.id.tabs_indicator` by sending an `ACTION_UP` `MotionEvent` at x = width × 1.5 / 5, y = 1, which is the middle of the second of five slots, and idles again. After that it looks through the fragments for `MainSearchFragment`. A private static `row(RecyclerView, int)` scrolls to a position only when no view holder exists for it yet. `results` casts to `TextView` and reads `R.id.friend_name` inline. The feed fixture and the cards test have near-duplicates of this, and the cards test already calls a helper that takes a tab index.

I am moving these callers onto a shared test helper, `Ui`. Its `main()` starts the activity with an intent that names `TalteTiaActivity`, the way LoginActivity opens it, and idles through `Db.idle()`. So `open` becomes `Ui.main()` followed by `Ui.tab(activity, 1)`. Index 1 has to hit the same slot the hand-built touch hit. I still need to check that `tab` computes the x position the same way (index + 0.5 out of five), because the cards test passes 3 and expects the cards tab. The fragment lookup for `MainSearchFragment` stays as it is. I'm not adding a second helper alongside the existing ones. Keeping one shared implementation is the whole point, so the local `row` goes and the callers in `pick` and in `row(int)` switch to `Ui.row`. The text read in `results` switches to `Ui.text`, which does the same cast and `toString()`.

One edge case is the difference between the old row helpers. The search test scrolled only when the holder was missing, while the feed fixture scrolled every time. I have to confirm that `Ui.row` still returns a laid-out holder for positions off screen, and that it doesn't disturb rows the test has already clicked in `pick`. The other change in behaviour is that the intent now names its component instead of being empty. Probably nothing in the activity reads it, but I should check. The test's own `idle()` stays, because `pick` and other code still call it. The imports for `SystemClock`, `MotionEvent` and `Robolectric` become unused and should go.

No test is added for this. The existing search tests are the check: opening the tab must still land on `MainSearchFragment` with a non-null view, `results()` must return the same sorted names with the loading frame gone, and `pick` must still find and click rows that start out scrolled out of view. If any of these fail after the switch, `tab` or `row` in the shared helper is not doing what the old local code did.